The consensus cell currently hangs off a nested `Ctrie.Rankable` base and is publicly visible, which ties it to the trie's internals. It should instead rest on the shared standalone `Rankable` abstraction and stay internal to the module. Its hooks should use the clearer vocabulary that abstraction defines: an explicit processing call, an operation lookup and a rank. The decide-once behaviour must stay exactly as it is.

Right now `ConsensusValue` extends `Ctrie.Rankable` and is declared public. It overrides `invoke` as an operator and `nextNode` as a property returning itself, and it exposes `priority` defaulting to 0. The standalone `Rankable` in `app.core` is internal. Its hook is `findOperation()`, typed as `SequencedOperation<*>?`, and that file imports `ConsensusValue` under the name `SequencedOperation`. A public class cannot extend an internal one, so `ConsensusValue` has to become internal as well. Its overrides then take the names the new base declares: `process(request)` replaces `invoke`, and `findOperation()` returns `this`. I am renaming `priority` to `rank` so the wording matches the `Rankable` family. The KDoc reference moves from `invoke` to `process`.

The body of `process` keeps the same fast path, the UNDECIDED sentinel and CAS-once semantics. Racing callers may each run compute, but only the first value passed to `decide` is kept. Every caller that used operator-call syntax or read `nextNode` or `priority` probably needs updating, and `Ctrie.Rankable` may become unused. Tests should check that the first decided value wins under contention and that a decided value of null is delivered to `onDecided`. They should also confirm that `findOperation()` returns the instance itself and that `rank` defaults to 0.